On the feedback screen, the list of uploaded photo paths sent with a suggestion can get out of step with the photo grid. Uploads finish in any order and some can fail. So deleting a photo from the grid can drop the wrong uploaded path, or crash when the list is shorter than the grid. Returning from the photo preview with fewer photos also leaves stale paths behind. The progress HUD's closing also hangs on the uploaded-path count. The submitted paths should always match exactly the photos still in the grid, and the HUD should close once every upload has finished.

Right now `mPicList` is a plain list of server paths. Each upload appends its result in whatever order the server answers. The delete callback `onClickDeleteNinePhotoItem` removes `mPicList.remove(position)` using the grid position, and its comment admits it assumes both share positions. That assumption fails in three ways. Uploads run in parallel, so the order of results is arbitrary. A failed upload leaves `mPicList` shorter than the grid, so a delete can hit the wrong entry or go past the end. And the `RC_PHOTO_PREVIEW` branch resets the grid with `setData` but never touches `mPicList`, so paths for photos dropped in preview stay and get submitted.

The root issue is that nothing links a local photo to the path its upload returned. I'll keep a map, `mUploadedPaths`, from the local file path to the server result, filled next to the existing `mPicList.add`. The delete handler already receives `model`, the local path of the tapped photo, so it can remove by value with `mPicList.remove(mUploadedPaths.get(model))`. If that photo never uploaded, the lookup gives null and removing null probably leaves the list unchanged, which is the right outcome. After preview, I rebuild `mPicList` from `mPhotosSnpl.getData()`. I only include photos that have a stored path, so the order now follows the grid instead of the completion order. I could instead try to keep a list aligned by index with placeholders, but that is brittle whenever the grid changes in any way. Keying by path survives reordering and partial failure. I never clear the map. Local paths are stable keys, and keeping old entries lets the preview rebuild find photos uploaded in an earlier pick.

The HUD check in `onCompleted` compares `mPicList.size()` to `size`. The list is filled in a nested callback that parses the response, so when `onCompleted` runs the add may not have happened yet, and the HUD can stay open. I'll count finished uploads with `mUploadsDone`, incremented in `onCompleted` and reset to zero where a new batch starts, next to `mPicList.clear()`. Errors still close the HUD at once through the existing path, so the counter only has to cover successes. Whether clearing `mPicList` on a new pick drops paths for photos still in the grid depends on what `mfile` contains, and that still needs a look.

Tests should check several cases. Deleting a photo removes exactly its own server path even when uploads finished out of order. Deleting a photo whose upload failed leaves `mPicList` alone and does not crash. After preview removes a photo, only the remaining photos' paths are left, in grid order. The HUD closes after the last upload in the batch completes.